The repair tests have no check for accepting ship-side self repairs in a batch. Today a self repair is accepted one at a time. The batch path is different: the home to-do's acceptance list, where several repairs are ticked, one opinion is written, and all of them are confirmed together. Nothing verifies that a repair accepted this way actually becomes completed, keeps the opinion that was entered, and drops out of the pending list. A regression there would go unnoticed, so a journey test (J67) covering it is wanted.

The existing journeys in this test class already cover single self-repair acceptance. The test just before, for example, asserts that NO-30003's checkOpinion reads "泵压恢复正常，验收合格". What has no coverage is the batch screen reached by routing to "/activity/homeActivity/RepairSelfBatchAcceptListActivity". On that screen a row is ticked through its choice control, btn_repair_self_batch_accept opens BatchAcceptSubmitActivity, and one opinion typed into et_batch_accept_submit_opinion is submitted with btn_bottom_common_confirm. I want a J67 test sitting between J66 and J68 that drives this path end to end, using the same helpers the other journeys use: loginToMain, started, waitForText, AppTestSupport.item/open/settle, selfRepair and texts.

I navigate through UIHelper.jumpByARouter and then start the activity, which mirrors how the app gets there instead of constructing intents by hand. I tick the row through its data binding (ItemRepairSelfBatchAcceptBinding.tvRepairSelfAcceptItemChoice). Finding the view by id inside a RecyclerView item is possible too, but the binding is more direct. Because I click item 0, I'm assuming the first row is NO-30003. The test first waits for that text, but if the fixture ever orders rows differently the click lands on another repair, so the fixture ordering probably deserves a look. After setting the opinion text I idle the main looper so any text watcher runs before confirm is pressed.

The test should pin down three outcomes. First, selfRepair("NO-30003") reports a repairSelfStatus name of "COMPLETED". Second, its checkOpinion equals the batch opinion exactly, which shows the single opinion reaches the ticked repair. Third, the list activity no longer contains "NO-30003", which shows the home to-do's list refreshes after the submit. I use waitFor for the status and the list because both update asynchronously.